In the Android app, pressing "next" on a job post, or pressing back on the job list, the exam hub or the exam result screen, opens the next activity but leaves the old one on the back stack. Users then navigate back into stale screens. Each of these screens should finish when the user leaves it, and the tests should require that.

Right now the PostsTest flow clicks R.id.next on the post and checks only that JobFullDescription is started with sid "2" and shows the same t1 text as row 1 of the list. It presses back on the Govt_Job list and checks only that MainActivity starts. Nothing asserts that the activity being left goes away, so an activity that starts the next screen without calling finish() still passes. The probable cause is that the handlers for next and onBackPressed start an intent and never finish the current activity. The fix goes in those handlers.

I prefer asserting isFinishing() on the departing activity in the tests that already exist over adding intent flags or new test cases. It checks behaviour directly, and it sits right next to the started(...) checks. The same pattern applies in ExamTest for hub and result. Other screens with similar back or next handling probably need the same treatment and should still be checked. The tests should pin down that the activity is finishing after the transition, and that the intent extras such as sid stay correct.